The connection test reached from the Preferences screen has no automated coverage of its full path. Nothing checks that tapping "testConnect" opens the test screen and that the network, web access and Miderel service checks each report their passed message. Without such a test, a regression that stops the chain partway, or shows the wrong result text, can slip through unnoticed. A test is wanted that runs the whole sequence offline, with no real internet, and confirms that all three checks pass.

The Preferences tests already click preferences by key through a click helper and follow the launched activity with AppTestSupport.follow. The connection test screen shows its results in networkResult, webResult and serviceResult. The web access check probably fetches some outside page over HTTP, and the test environment has no internet, so that step would fail or hang before the service check ever runs. That blocks any end-to-end assertion.

Rather than changing the production check to accept an injectable URL, I will answer the web request locally. I will start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and have every path return 200 with no body. I will set http.proxyHost and http.proxyPort so plain HTTP traffic goes through it. This only works if the check uses HttpURLConnection over plain http and honors the system proxy properties, which still needs a look. The service side uses AppTestSupport.startServer. Both properties are cleared and the server is stopped in a finally block, so later tests are not affected.

The checks appear to run one after another and asynchronously, so I will wait until serviceResult has text. I will loop up to 100 times, calling AppTestSupport.idle(1) each time, rather than idling once. The test then asserts the exact passed strings for network, web access and service, which pins down both that each stage runs and that the service stage is reached.